The tag-list binder on the user profile screen is written against members with unclear short names. It reads the view model and the user detail through them and updates the flow container of tag badges through them. The binder should use the same readable accessors the other profile binders are moving to, with no change in behaviour.

Right now `invoke` gets the view model with `fragment.getViewModel()`, reads `userDetail.d()` and discards the result, then takes `userId`. When it rebuilds the badges it walks `referencedIds`, removes each child from `layout`, and detaches it with `flow.l(child)`. Each new badge gets a generated id, goes into `layout`, and is attached with `flow.f(badge)`. `ProfileInfoBinder2` is moving to `fragment.viewModel` and `userDetail.value`, so this binder should match it. `l` and `f` are probably the flow helper's remove and add calls, so `removeView` and `addView` say what they do.

I keep the bare `userDetail.value` read. The old call's result was also thrown away, so behaviour stays the same; whether the read can go entirely needs a separate look. I still need to check that `viewModel` is reachable on `UserProfileFragment`. A test should bind one list and then a second one, and confirm that only the second list's badges remain in both `layout` and the flow. It should also bind a null or empty list and confirm the old badges are cleared.